Several local variables and parameters in the My Notes fragment have names that contradict what they hold, and this makes the code hard to follow. The cancel button in the share dialog is named as if it shared images or video. A SQL selection is named as a separator. The search-hint parameter is named as a colour when it holds hint text. A count of images is named as though it were a flag. A child-click listener calls its id argument an offset. Please rename these so each name matches what the variable holds, with no change in behaviour.

This is a naming cleanup in the notes fragment. I am changing no logic; I am only making a handful of identifiers describe what they hold. Each name I touch is a local variable, a method parameter or a listener argument. Their scope ends inside the method or block that declares them, so each rename stays within that scope.

The names are wrong in these places. The share dialog looks up `R.id.tv_cancel` and stores it in `tvShareImageVideo`, whose click listener only calls `dialogShare.dismiss()`. It is a cancel button, so I will call it `tv_cancel`, which matches its sibling `tv_share` and the resource id. The delete loop builds `"notes_id LIKE ?"` and a one-element args array. It calls them `strSeperatorOnCollapse` and `selectionArgsOnCollapse`, but nothing there involves collapsing. These are a selection clause and its arguments, passed to `dbHelper.deleteRowData` for both `notes_Master` and `image_Master`, so `selection` and `selectionArgs` are the accurate names. In `customizeWhiteSearchView`, the parameter `strHintColor` gets appended to the hint `SpannableStringBuilder`. That makes it hint text, not a colour; the colour is set from `R.color.white` separately. It becomes `hintText`, and the drawable `searchIcon1` becomes `hintIcon`, since it is the icon placed in the hint span. In the `action_share` case, `selectedImageOnly` sums `getImageMasterArrayList().size()` across the selected notes, so `selectedImagesCount` says what it is. The last parameter of `onChildClick` is the row id, not an offset.

One alternative I considered is renaming the public method `customizeWhiteSearchView` itself, or tidying the odd `else if (selectedImagesCount != 0)` into a plain `else`. I am leaving both alone. The method is public, so callers elsewhere may depend on its name, and I would have to check them. Restructuring the conditional is a behaviour-adjacent edit that belongs in a separate change. Keeping this change to renames means it can be reviewed as pure naming. The `"OnlyNotes"` and `"Image"` strings passed to `shareMultipleImagesOrVideo` also stay exactly as they are.

There are a few edge cases to watch. Inside the `onChildClick` body, any use of the old `offset` parameter name must be updated too. The body is mostly outside what I am editing, so I need to check it compiles after the rename. Likewise, `searchEditText` is a field, not a local, so it keeps its name. The new `selection` and `selectionArgs` locals must not shadow anything else used in that loop. I believe they are declared fresh each iteration, which is fine. The name `tv_cancel` uses snake case while other locals use camel case. I am accepting that because it mirrors `tv_share` and the view id.

Nothing outside this file needs to change, because every renamed identifier is method-local. Still, I will rebuild to confirm that no anonymous inner class captured one of the old names.

For testing, behaviour is the thing to pin. Deleting selected notes should still remove rows from both tables keyed by `notes_id`. The share dialog's cancel should still dismiss it. The search hint should still show the icon followed by the supplied text. Sharing with zero images should still take the `"OnlyNotes"` path, and any image count above zero should take the `"Image"` path. Existing UI or instrumentation checks around these flows should pass unchanged.